The contact-loading helpers misbehave in three ways. A contact with several phone numbers can show the same number on every entry. A number that has "+91" somewhere other than at its start loses its first three characters. Initials for names with double, leading or trailing spaces make the app crash. Contact lists and initials should be correct for these inputs.

In the first contact-reading routine, one `ContactModel` is created per contact row, before the phone cursor is queried. Inside the `pCur` loop, that same object gets its id and number set once per phone. It is probably added to a list each time, which would leave every entry for that contact pointing at one object holding the last number. Creating the model inside the `pCur` loop gives each number its own instance. I still need to check that nothing after the inner loop uses the outer model.

In the later routine, the country-code check uses `contains("+91")` but then strips the first three characters with `substring(3, ...)`. A number with "+91" elsewhere gets its real leading digits cut off. The check should match what is removed, so `startsWith` is right. In `getShortName`, splitting on a single space yields empty tokens for repeated, leading or trailing spaces, and `it[0]` throws on them. Skipping empty tokens keeps the initials otherwise unchanged. Tests should cover a contact with two numbers giving distinct entries, "+91" only mid-number, and names like "a  b" or " a".